In the age selection list, rows whose profile has no logo or no content show the image and text left over from whatever row last used that recycled view. Rows with missing data should appear blank, not display another entry's logo or description.

When the bind method runs, it sets the logo via ResourceUtils.getDrawableIdByName and the content text only when the profile's logo or content string is non-empty. The existing comment even says an empty logo name leaves the image view as it was. Since RecyclerView reuses view holders, a holder that previously showed another profile keeps that profile's drawable and text whenever the current profile lacks them. That stale state is the bug.

The simplest fix is to give each of those conditionals an else branch that resets the view: clear the drawable on logoView with setImageDrawable(null) and set contentText to an empty string. I'll update the comment to match. I'm not changing the isReady call, which stays only on the non-empty path. A test should bind a row that has both fields, then rebind the same holder to a profile with an empty logo and empty content. It should check that the image is null and the text is empty.